The guide's template list shows blank rows, and picking a template opens the group-creation screen without the template's name. The list is read from fields the server's answer doesn't fill. Templates should list by their name, and opening one should prefill the group name from it.

GroupCreateActivity currently prefills three inputs from intent extras: "groupName", "startLocation" and "endLocation". GroupTemplateListActivity fills the adapter from mouldList and passes groupName, startLocation and endLocation from each TemplateGroupInfo. The answer's page of templates actually comes in templateList, and each entry carries its title in name. So the list stays empty or shows blank rows, and the creation screen gets nothing useful. I'll read templateList, label each row by name, and pass only name as "groupName". The start and end location fields have no counterpart in the template, so I'll drop them from TemplateGroupInfo and stop reading those extras here.

Keeping the location prefill with always-null values would only mislead, so I'll take it out. The class comment should now list only "groupName". An intent without the extra must still give an empty name, as it does now through the elvis fallback. The other callers of the removed TemplateGroupInfo fields probably need a look too. A test should check that choosing a template opens the creation screen with that template's name as the group name, and that the location fields stay empty.